The downloader screens' list of already-saved files has no test coverage. Nobody checks that each screen shows the files in its download folder, newest first, or that the list picks up files saved while the screen sits in the background. We want a test that walks every downloader screen, saves files, brings the screen back to the foreground, and checks the list and what a tap plays.

Right now the shared test helper's `open(int button)` starts the launcher, clicks the button, reads the next started intent and builds that activity with `setup().get()`. It returns only the finished `Activity`, so the controller is thrown away. A test cannot then pause, stop, restart and resume the screen to check that the saved-files grid reloads when the user comes back. I will have `open` return the `ActivityController<? extends Activity>` from `setup()` instead. Callers that only want the screen call `.get()`. I prefer this to adding a second helper, because one entry point keeps every test opening screens the same way.

The list of launcher buttons also lives privately in the existing downloader-screens test. The new saved-files test needs the same set, so I will move it into the helper as a shared `BUTTONS` array and have both tests use it. That means every `Screens.open(...)` caller in the screens test needs `.get()` added. The new test should pin down several things for each button: an empty grid when the folder is missing, two items after saving files and cycling the lifecycle, and newest first by modification time. It should also check the first cell's label and that a tap starts the play activity with that file's path. The mitro screen probably behaves differently past that point, so it needs a check of its own.